When a push message of type "4" opens an H5 page, the extra URL arguments are added badly if the refer URL already has a query string. For example, "a/b?z=0" gains a second "?". Arguments should be joined to the existing query so the page receives a valid URL.

Right now the code in InfoPushHelper builds the target URL from entity.getReferUrl(). When getInfoUrlArgEntityList() is non-empty, it appends "?" unless the URL already ends with "?", and then loops to append the arguments. The check only looks at the last character. So a URL like "a/b?z=0" gets another "?", and the result is malformed. The right question is whether a "?" appears anywhere in the URL. I'll use url.indexOf("?") < 0 on the StringBuilder directly, which also avoids converting it to a String.

I also need to look at how the loop separates arguments, since "a/b?z=0" should become "a/b?z=0&x=1&y=2". The existing query needs an "&" before the first new argument, but a bare trailing "?" must not get one. That part of the loop, and any other file that shares this logic, still needs checking. The comment example should be updated to match. Tests should cover a plain path, a trailing "?", and an existing query. A "#" fragment probably isn't handled, and the tests should leave that case alone.